The generated fragment subclasses for the payment-way picker and the other order screens rely on local view-wiring helpers: a view-finder interface, a changed-listener interface, and an injector. They do not use the standard AndroidAnnotations view API, which the rest of the app and the builder classes already depend on. We want these fragments to take part in the library's normal view-changed notification, so that click wiring for the Alipay and WeChat rows behaves the same as everywhere else. It should also stay compatible when the library is upgraded, and the parallel helper types should no longer need maintaining.

Right now PayWaySelectFragment_ implements a local ViewFinder together with a local OnViewChangedListener. It keeps a ViewInjector as viewHelper. In onCreate it swaps viewHelper in as the current notifier with ViewInjector.replaceNotifier, runs injectExtras, which registers the fragment as a listener, calls super.onCreate, and then restores the previous notifier. The findViewById override returns null when rootView is null. onViewChanged looks up payWayAlipayLayout and payWayWechatLayout through that finder. It attaches PayWaySelectSecondClickListener to the Alipay row and PayWaySelectClickListener to the WeChat row, and each one is attached only when its view is found.

The problem is that these helper types duplicate what org.androidannotations.api.view already supplies: HasViews, OnViewChangedListener and OnViewChangedNotifier. The class already imports FragmentBuilder from the real library, so the fragment straddles two APIs. I'm moving it fully onto the library types rather than keeping a local shim, so there is one notification mechanism. One detail matters here. The library's HasViews uses internalFindViewById, not findViewById, so the override has to be renamed. That is actually better, because overriding findViewById on a fragment invites confusion with framework lookups. The null guard on rootView stays as it is. Lookups before onCreateView or after onDestroyView still return null, and the null checks in onViewChanged still keep a missing row from being wired.

The swap-and-restore in onCreate keeps its shape and only changes types. replaceNotifier still returns the previous notifier, and that value is put back after super.onCreate, so a parent's notifier is not clobbered when fragments nest. The click listener classes themselves stay in the local package. Only the view plumbing moves.

The same rename applies to AppointmentOrderPaySuccessFragment_, ConfirmAppointOrderFragment_, AppointmentOrderFragment_ and probably other generated fragments. Any code still calling findViewById on these subclasses expecting the root-scoped lookup needs a look. Once nothing references the local ViewFinder and ViewInjector, they can likely go. A test should check three things. After the view is created, tapping the Alipay row reaches PayWaySelectSecondClickListener and tapping the WeChat row reaches PayWaySelectClickListener. A layout missing either row does not crash. internalFindViewById returns null once the view is destroyed.